The main screen and the topic list screens keep holding their screen-on wake lock after the user leaves them. They also open their preferences world-readable, and that mode throws for apps targeting Android 7 or later. Each screen should hold its lock only while it is in front, and each screen should open normally on newer targets.

A_MainActivity opens "shortcutdata" with MODE_WORLD_READABLE to read the "first" flag. On a target of N or later, that call throws after the share button has already been set up. Two of the other screens do the same thing with "data". Nothing else reads these files, so MODE_PRIVATE is enough, and a missing "first" key still reads as true. The wake lock is taken in onResume, but onStop only calls super and never lets it go. A_MainActivity already has onStop, so I release the lock there. In the list activities, releasing in onPause is the more natural fit.

Since acquireWakeLock skips the call when the field is already set, releaseWakeLock probably has to clear the field as well. Otherwise onResume would never take the lock again, and I still need to check that. The tests should cover two things. First, that after pausing the lock field is null and after resuming it is held again. Second, that starting a screen with targetSdkVersion N works without an exception.